GPS positions for the tracked bills are only reported when something explicitly starts the polling upload service. The main screen does not start it, so in normal use nobody's bill positions get uploaded, and the service also keeps running when the main screen goes away. What is wanted is that the main screen owns the service's lifetime: reporting starts when the main screen opens and stops when it is destroyed. The service's test should follow this real path, not call the start and stop helpers by hand.

Today the test gets the main screen from AssistTests.mainScreen() and then sets up permissions, the GPS provider and the entity list in Preferences. It clears the started services and calls PollingUploadGpsService.startPollingUploadGPSService(main) by hand, then checks that the next started service is the polling one. At the end it calls stopPollingUploadGPSService(main). All of this only proves that the static helpers work. It does not prove that anything in the app actually calls them, and nothing does. My plan is for MainActivity to start the service at the end of onCreate and to stop it in an overridden onDestroy before calling super.

With that in place, the test drives the activity instead of the helpers. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that at the end controller.destroy() is what triggers the stop. After that I assert that the next stopped service is PollingUploadGpsService. Because the service now starts during setup, the ENTITIES_KEY preference with bill 3 at interval 1 and bill 7 at interval 2 has to be written before the activity is built. It is probably safest not to rely on the service reading it lazily later.

The main screen starts other services before this one, since the new comment in the test says it starts the service "after InitService". So I can no longer clear the started services and take the first intent. Instead I loop over getNextStartedService() until I find the intent whose component class name is PollingUploadGpsService, then hand that intent to Robolectric.buildService. One catch is that if the service is never started, getNextStartedService returns null, and the loop fails with a NullPointerException rather than a clear assertion. That is an acceptable failure signal for a test, but worth knowing.

The rest stays the same: permission grants and the provider setup happen on the app taken from the controller, we wait for a GPS listener, and we check the uploaded Lng/Lat. AssistTests is no longer imported here. The test should pin down two things: creating the main screen starts the service, and destroying it stops the service.